The GPS location service can crash when a location fix comes back with no city name. When the service is destroyed, it also leaves the location client running and unreleased. It should store an empty city instead of crashing, and it should stop and release location updates on teardown.

In the location callback, for the listed location types, the code computes the city by calling substring on amapLocation.getCity() and only then passes the result through TextUtil.emptyIfNull. The null check comes too late. If getCity() returns null, the call throws before emptyIfNull runs. If it returns an empty string, length()-1 is -1, and substring(0, -1) throws as well. I check the value first with TextUtils.isEmpty and use "" when it is null or empty. Otherwise I strip the last character as before. This handles both null and empty, which emptyIfNull alone cannot. The cityCode line already uses emptyIfNull safely, so it stays as is.

In onDestroy, the timer and timer task are cancelled, but locationClient is never stopped or destroyed. The service then restarts itself, so each restart probably creates a new client while the old one keeps running. I call stopLocation() and then onDestroy() on the client before the restart. A test should feed a fix with a null city and one with an empty city and confirm that "city" is stored as "". It should also confirm that destroying the service stops the client.